When an export produces several report files, the result dialog offers only one of them to share. Also, if an export fails with no status message, the dialog never appears, so the error is silently lost. All produced files should be shareable together, and every failure should be reported to the user.

Today ReportsScreenContent holds the export result as a single nullable Uri. The result ExportDialog takes one file and shares it with ACTION_SEND, so any further files the export writes are dropped. I am changing the state to a List<Uri>. ExportDialog then takes files, shows the share button only when the list is non-empty, and sends them all with ACTION_SEND_MULTIPLE and an EXTRA_STREAM array list. I use a list rather than keeping a single "main" file because the dialog should share whatever the export actually produced. Whatever fills this state, probably the view model, also has to publish a list; that still needs a look.

The item that hosts the dialog is only added while showEmpty is true or subtitle is set. The title state seems to carry the error passed to the dialog, so a finished export that has only an error never shows it. I am adding title != null to that condition. A test should pin down three things: an error-only state still shows the dialog, an empty list hides the share button, and several files all reach the intent.